In RainbowBar's single-dot drawing routine, the local coordinate variables are misspelled as "Circel" instead of "Circle". Please correct the spelling so the code reads cleanly and searches for "circle" find these names. Drawing behaviour should stay exactly as it is.

onDrawOneDot computes the dot's centre into two locals, oneDotCircelX and oneDotCircelY. X is pLeft plus half of barWidth, and Y is pTop plus contentHeight minus half of barWidth. It then draws a circle of radius barWidth / 2 using the last colour in colorArray. The only problem is the misspelling "Circel". It is cosmetic, but it makes the code harder to search and looks careless.

I am renaming both locals to oneDotCircleX and oneDotCircleY and updating the single drawCircle call that uses them. Both are function-local vals, so nothing outside onDrawOneDot can refer to them, and no other file needs to change. The arithmetic, the paint setup and the drawCircle arguments stay identical, so rendering does not change. No new test is warranted beyond confirming the class still compiles and the one-dot state still draws where it did before.